In the map editor, closing the BGM set dialog with Back or a tap outside keeps the preview music playing and never tells the activity, unlike the cancel button. After the system recreates the dialog in a new process, the dialog's shared Globals is missing. Both dialogs should treat dismissal as cancel and keep working after recreation.

Today BgmSetDialogFragment keeps Globals in a static field that only newInstance sets, and its comment says so. When the process dies and the system restores the fragment, newInstance is not called, so mGlobals is null. The first use of getmBgmManager() will then probably crash. A cancel through Back or an outside tap also skips the negative-button path. So the preview started by a radio click keeps playing and listener.doNegativeClickBgmSet is never called. I can set mGlobals in onAttach from activity.getApplication(), since onAttach runs on every attach, restored fragments included. I keep the static field rather than reworking it, and fix its comment. onCancel will stop the BGM manager and call the same negative callback the cancel button uses, so the activity handles both the same way.

BgmSelectionDialogFragment has the same shape and gets the same fix. Tests should pin down three things. After Back, the player is not playing. The chosen zone or title stays unchanged. After clearing the static field and recreating the activity, a radio click plays and the OK button applies the choice.